The phone media card on the post-clean result page (images, videos, large files) is out of step with the other result cards. It hands the ad entrance to helpers that expect a context, uses logging, stats, toast and scan-result helpers the other cards no longer use, and ignores file-size updates from the scanner, so its sizes can stay stale. I want it to behave like its siblings. It should read its on/off switch from the card settings, record clicks for each tile, show the "nothing to clean" toast when a tile has no size, and refresh its sizes whenever the scan reports a change.

Right now `PhoneMediaCard.isEnabled` calls `CardConfig.isCardOn(mAdEntrance, getCardKey())`. `CardConfig.isCardOn` takes a `Context` and reads shared preferences, and `TrashCard` already passes `CleanApplication.getInstance()` there. The click handler passes `mAdEntrance` as the context to `StatsReporter.report` and `ToastUtils.makeText`. The size refresh reads the loader's result as a `ScanResult`. `onFileSizeChanged` is empty, so a size change reported after binding never reaches the tiles.

I'm bringing this card in line with `TrashCard`, `RateCard` and `SwipeCard`. They use the application instance for config and click recording via `AdDisplayHelper.record`, `LogUtil.warn` for the "CardDataHelper" logs, and `ToastUtil.makeText` with a `CharSequence` from `activity.getText`. Keeping the ad entrance as the context would not fit. The card key switch lives in app-wide preferences, so the application context is the right one. For the empty-size toast I use the `activity` already in the click path, because the message belongs to that screen. The loader's result type becomes `MediaScanner.Result`, which is probably what `getResult` returns now. The fields I read from it still need a look.

For the missing updates, the simplest fix is to have `onFileSizeChanged` call `refreshCounts()`. `refreshCounts` already writes sizes only when `mMediaLoader != null && mDataReady`, and it returns early on a null result. A size callback that arrives before `onStart`/`onResume` or before the loader exists is therefore harmless. I don't need a second guard or any per-type handling of `pType`. Recomputing all three tiles is cheap and keeps one code path.

The click path keeps its shape: pick the tag for the tapped tile, record the matching "card_images", "card_videos" or "card_large_file" event, and show the empty summary toast if the tag is null or negative. Otherwise it opens the target activity.

A test should pin down four things. First, the card is hidden when `card_on_<key>` is false in the card config preferences and shown by default. Second, tapping a tile whose size tag is still null shows a toast with the `trash_clean_empty_summary` text and starts no activity. Third, a tile with a size starts the right activity. Fourth, a size-change callback after data is ready updates the displayed sizes.